Several paywall composables repeat the same hand-written sequence to open a row-style layout node. That sequence starts the node, sets its measure policy and modifier, then closes it. The repetition is error-prone and hard to read. I want each of these call sites to emit that row node through one shared path. Rendering should stay the same, and the children should clearly sit inside the node.

Today PaywallBody opens a layout node inline. It calls composer.c0, then composer.k with p1.i.b. It then runs E0.A_2.z twice, once to set the measure policy built from n0.u_2.a(n0.l_2.c, Q0.d_2.m, ...) and once to set the modifier, which falls back to Q0.o_2.a when modifier is null. Finally it closes the node with composer.q(true). PaywallScreen, PaywallProducts, PaywallBodyList and PaywallSection repeat this block around their own children. If any one copy drifts, for example a missed close or a wrong slot order, the composer's group structure breaks.

I'm moving this into RowLayout.emitNode, which takes the measure policy, the modifier, the composer, and a lambda for the children. That keeps the start and end pairing in one place and scopes the children visibly. PaywallBody emits no children, so it passes an empty lambda. The null-modifier fallback stays at each call site that uses one. The other four files change the same way, with their title text, list content and the conditional title in PaywallSection moved into the lambda. Restart-scope handling after the node stays as it is. A test should check that the emitted node has the same modifier and children as before, including the empty case and the case where showTitle is false.